The TomoVNS solution stacks widget no longer compiles. It still calls the old double-setter name on the table model, and the table API now exposes a different method for storing a double in a cell. Picked stack times for shots and receivers need to be written into the table again.

In both the shot and receiver handlers, the widget looks up each trace's row with filter.indexOf(t.id) and reads the pick time from the trace headers. If the time is strictly between -3000 and 3000, it writes the value into the table and persists it with getDatabase().updateDoubleRow under "TomoVNS_StackPickTime". The table call still uses setDoubleValue. The table class was probably renamed to setDouble alongside other changes, so this widget is now a stale caller. The fix is to rename the call at both sites and leave the argument order (index, fieldIndex, time) and the range guard as they are.

I'll search the project for any other remaining setDoubleValue callers. I also need to confirm that setDouble keeps the same row/column/value semantics. A test should check that a pick inside the window updates both the table cell and the database row, and that a pick outside it leaves both unchanged.